The student grid reads the wrong fields from the shared student model. The avatar and the "add" tile come from `remark`, and the name label comes from `score`. The grid should show each student's real photo and name, with the add tile still working, so it stays correct as the model gets meaningful field names.

Right now `StudentGridAdapter` decides whether a cell is the "add" tile by comparing `getRemark()` to "add". It uses that same value as the Glide image URL, with `duser` as the placeholder. The name label is filled from `getScore()`. The model class currently has report-style fields: score, grade, term, subject and remark. Those are being replaced with student fields, including `studentName` and `photo`. Once that happens, `getRemark()` and `getScore()` no longer exist, and this adapter has to read `getPhoto()` and `getStudentName()`.

The logic itself stays the same, including the log calls. Whatever builds the list still has to put "add" in the photo field for the add tile and a URL for real students. I should check that in the code that populates the list. A null photo would throw on `.equals`, just as a null remark does today.

`StudentAdapter` and the other callers need the same renaming. A test should confirm that the "add" entry shows the add drawable and that a normal entry shows its name.